The test helper that opens screens through click actions returns only the fragment in the main fragment container. Screens shown as bottom sheets over that container are not what it returns, so tests can't get them. It should return whichever screen the click action just opened.

Right now the open helper in A5App runs handleClickAction, idles the main looper, then looks up the fragment by R.id.fragment_container and casts it to T. That works when the action replaces the container. When the action shows a sheet instead, the container still holds the previous screen. The lookup then returns the wrong fragment, and the unchecked cast probably fails later at the call site. I could look for a dialog fragment by tag, but tags differ per screen and the helper is generic. Taking the last entry of supportFragmentManager.fragments covers both cases, because the newest added fragment is the one just shown. That also drops the only use of the ui module's R import.

There is an edge case. If the manager has no fragments, last() throws. That is acceptable for a test helper, since the failure is loud. Child fragments do not show up in that list, so they won't confuse it. I still need to check whether any action adds a hidden or retained fragment after the visible one. A test should open one container screen and one sheet screen and check the type returned for each.